The Alexa account-linking screen hands the Amazon login SDK our own multi-purpose callback wrappers, each picked by an integer code (an auth callback for sign-out and a country-list binding for token fetch). These do not follow the SDK's listener contracts, so token results and errors are hard to follow and fragile. The sign-out and token requests should talk to the SDK through its own listener types. A fetched token should still continue the linking flow on the UI thread, and a failed fetch should still be logged.

Right now, in the sign-out case (11), `AuthorizationManager.signOut` gets `AuthCallback(8)`. The `getToken` call gets `CountryListBinding(17, owner, urlForAuth)`. Both are shared classes that switch on a mode number. What each does for this screen is hidden behind that number, and their parameter types are loose objects rather than the SDK's `AuthorizeResult` and `AuthError`. The surrounding code is moving to the SDK types. `AmazonAuthorizationHandler` is to extend `AuthorizeListener`, and `IntegrationTokenRunnable` is to read `accessToken` and `user.userEmail` directly. So these two call sites should pass `Listener` implementations too.

I'll write small anonymous `Listener` objects inline instead of adding more mode branches to the shared classes. That keeps the behaviour next to the call. On sign-out, the success and error handlers are empty, so nothing on screen reacts. For `getToken`, `onSuccess` posts `IntegrationTokenRunnable(result, owner, urlForAuth)` through `owner.mBaseActivity.runOnUiThread`, because the SDK may call back off the main thread. `onError` calls `owner.logEvent(1253, 1, 3, error.message)`. That probably matches what the old binding did for code 17, and it pairs with the runnable's 1253/1/2 log on success. `IntegrationTokenRunnable` has a private primary constructor, so I still need to check that a constructor taking the result, owner and URL is reachable from here. `error.message` may be null, and `logEvent` has to accept that.

The old imports for `AuthCallback` and `CountryListBinding` go away. Tests should check three things. A successful token result runs the runnable on the UI thread with the same `urlForAuth`. A failed result logs event 1253 with code 3 and the error message. Sign-out finishes without touching the screen either way.